The generated data-binding classes, including the one for layout_bottom_sheet_gratitude_select_image, depend on a helper class and two nullability annotations that live in a package called `unnamed`. These are not part of the AndroidX data-binding or annotation libraries, so the bindings rely on unclear local code for something AndroidX already provides. The bindings should depend only on the standard AndroidX classes for their default binding component and their nullability markers. The public `bind` and `inflate` methods must keep working as they do now, and Kotlin and lint should continue to see the same nullability on fields and parameters.

This binding class exposes eleven final view fields. It also has the usual family of static `bind` and `inflate` overloads. The fields and the overload parameters carry `@NonNull2` and `@Nullable2`. The overloads that take no component fill it in by calling `DataBindingComponentHolder.getDataBindingComponent()`. All three names come from a package called `unnamed`. What they wrap or why they exist is unclear. The rest of the class already uses standard AndroidX types: it extends `ViewDataBinding` and hands off to its `bind(bindingComponent, view, layoutId)` and `inflateInternal`. So the odd imports are the only non-standard dependency.

The need is to anchor the class to the real library. The nullability markers should be `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Kotlin callers and lint recognise these, so the contract on each field and parameter actually reaches them. I am fairly confident they do not recognise a custom `NonNull2`. The default component should come from `DataBindingUtil.getDefaultComponent()`, which is what a binding normally falls back to when no component is passed.

I could keep `DataBindingComponentHolder` and just redirect its body to `DataBindingUtil`. I could also drop the nullability annotations entirely. The first keeps an extra indirection that every binding still has to import. The second loses information callers depend on. Swapping the imports and call sites directly is the smallest change that leaves every signature intact: each `@NonNull2` becomes `@NonNull`, each `@Nullable2` becomes `@Nullable`, and each `getDataBindingComponent()` call becomes `getDefaultComponent()`.

On edge cases, `getDefaultComponent()` may return null if no default has been set. That is fine here because every overload that receives the component already declares it `@Nullable Object` and passes it straight on. The `@Deprecated` overloads that take an explicit component keep their exact parameter lists, so existing callers compile unchanged. The casts to `LayoutBottomSheetGratitudeSelectImageBinding` and the layout id `R.layout.layout_bottom_sheet_gratitude_select_image` stay as they are. The no-parent `inflate(inflater)` path still ends in `inflateInternal` with a null root and `attachToRoot` false, so it still returns a detached tree.

The same swap has to happen in every other generated binding that imports from `unnamed`. That includes `LayoutBottomsheetDatePickerBinding`, `LayoutBottomsheetGratitudeEntryListBinding` and `ActivitySleepData2Binding`, and probably more. The `unnamed` classes themselves should only be removed once nothing references them, so I need to search for remaining imports first. The project also needs `androidx.annotation` on the compile classpath; it very likely already has it through data binding, but that deserves a check.

For tests, the main check is that the module compiles with no reference to the `unnamed` package left in any binding. Behaviourally, one test should call `inflate(inflater)` and `inflate(inflater, parent, false)`. It should confirm that a binding comes back with all eleven view fields non-null, from `bottomSheetMarkerIV` through `separatorView2`. Another test should call `bind(rootView)` on a view inflated from this layout and confirm it returns the same typed binding. If there is Kotlin code consuming these bindings, compiling it is a useful guard. It confirms the fields are still seen as non-null types rather than platform types.